The conversations screen and the notifications screen each turn an optional JSON array from the server into a list of objects with the same hand-written two-line index loop. Each copy uses a forced unwrap. This duplicated conversion should be shared so both screens read it the same way.

Today ConversationsFragment takes task.result?.optJSONArray("conversations"), builds a range from zero to its length, or zero when it is null, and maps each index through items!!.getJSONObject. The `!!` only holds because an empty range never runs the lambda. NotificationsFragment repeats the same pattern for "notifications". Both copies have to get the null case right on their own. I want one extension on a nullable JSONArray, objects(), in the zo package. It gives an empty list for null and the JSONObjects in order otherwise. Each call site then becomes a single expression and needs one new import.

Behaviour at the call sites should not change. A missing result or a missing key still yields an empty list, so the empty-text and sign-in logic keyed on code behaves as before. A test should pin down three cases: null input gives an empty list, an empty array gives an empty list, and a populated array keeps its order. It is probably worth checking how getJSONObject's throw on a non-object element carries over, and whether other places in the project use the same loop.